UserCardActivity and the other card screens annotate the savedInstanceState parameter of onCreate with `@ab`, imported from `android.support.a.ab`. The name is unclear and says nothing about intent. Readers and tools need to see clearly that the bundle may be null, as the other card activities should also show.

Right now UserCardActivity imports `android.support.a.ab` and uses `@ab` on the Bundle passed to onCreate. It is unclear what that annotation is supposed to mean. Nothing in the body depends on it. onCreate just calls super, sets the layout and calls initViews. The parameter really is nullable, because savedInstanceState is null on a first launch. So the annotation should say that. The standard choice is `android.support.annotation.Nullable`, which the new BaseFragment and MainActivity already use. Using it here keeps the codebase consistent and lets lint make sense of it. I am swapping only the import and the annotation name. Behaviour stays exactly the same.

The same `@ab` pattern shows up in CardPayActivity, CardPay2Activity and CardPaySucActivity. Those need the same edit. Other files probably use it too, and a project-wide search for `android.support.a.ab` is worth doing. The support annotations library has to be on the classpath. There is nothing to unit test here. A clean build and launching each card screen from scratch are enough to confirm nothing regressed.